The feedback screen in the UI SDK still depends on the screenshot adapter and listener from the separate `feedback` package. It also asks for permission through a generic `PermissionHelper` call before opening the image chooser. We want the screen to use the SDK's own feedback image list component, which lives with the other view classes. Picking images should go through the gallery-specific permission request. This matters because it takes a cross-package dependency out of the SDK's view layer, and because we want to ask the user for the narrowest permission that choosing an image actually needs.

Right now `FeedBackFragment` implements `ScreenShotListener` and builds a `ScreenShotAdapter` from the `feedback` package. It passes in the activity, the shared `imagePaths` list and itself as the callback. The adapter reports two events: `onItemRemove(pos)`, which takes the path out of `imagePaths` and does the cleanup that follows, and `onAddImage(pos)`, which calls `PermissionHelper.requestPermission` and then `openImageChooser` with the result.

I plan to switch to the SDK's own image adapter in `com.jalrovik.uisdk.view.adapter`. Its callback interface names the same two events `onItemDelete` and `onItemPlus`. It probably takes the same constructor arguments, so the horizontal `LinearLayoutManager` setup and the shared list stay as they are. I keep the field name `screenShotAdapter` and change only its type. Renaming the field would touch every place that refreshes the adapter and add churn with no benefit. I also leave the body of the delete handler alone: it still reads the path before removing it, which the cleanup of the downscaled copy depends on.

For permissions, I replace the generic request with `PermissionHelper.requestGalleryPermission`. I still pass the method reference `openImageChooser`, because the comment says the boolean it receives decides whether the chooser opens. I still need to confirm that the gallery variant calls back with a boolean the same way. I also need to check that the new adapter calls `onItemPlus` only for the trailing "add" cell and `onItemDelete` with positions that index `imagePaths` directly. If it adds a placeholder item, an offset could cause a wrong-item removal or an out-of-bounds error.

Other places need checking too: the layouts or item views the new adapter inflates, any other screens still using the `feedback` classes, and whether that package can be dropped. A test should confirm that deleting an item removes the matching path and updates `screenShotCount`. It should also confirm that tapping the add cell opens the chooser only when gallery permission is granted.